The project uses its own zero-argument callback interface, Continuation2, where Kotlin's standard no-argument function type would serve. That makes it awkward to pass ordinary Kotlin lambdas to these APIs. The wanted outcome is that createStrategy and the related lambda classes take and implement the standard type, so any plain Kotlin supplier can be passed without an adapter.

Right now createStrategy in DialogHelper takes a Continuation2 valueProvider. It picks a strategy by the StrategyType ordinal: 0 gives a single strategy, 1 an LRU one and 2 a cached one, and any other ordinal throws. The only thing it needs from the provider is a no-argument invoke() that returns an Object, which is exactly what kotlin.jvm.functions.Function0 offers. Switching the parameter to Function0 lets real Kotlin lambdas go straight in. The other option, keeping Continuation2 and wrapping each caller's lambda, would add adapters for no gain.

The signature cannot change alone. Every class that callers pass in, such as LauncherLambda, LauncherCoroutine, WhitespacePattern and SuggestionItemSupplier, has to implement Function0 instead. Fields and constructor parameters like Toggleable.listener and FontRadioSheetAdapter's toggleTileCategory have to change too. So does the cast in LauncherLambda case 12, or it fails with ClassCastException at runtime. I still need to check LazyHolder2 and the strategy classes, since they probably store the provider as a Continuation2 as well. A test should check that each ordinal builds its strategy from a Function0 provider and that the value comes from invoke().